The SDK always talks to the production backend, even when the app's settings or the debug panel select the test environment. It also has no idea whether the game is currently in front. Wakeups are lost: when QQ launches or re-opens the game with a login intent, the user module never sees it.

Wanted: the backend address follows the chosen environment. The SDK can report whether the game is in the foreground. Each wakeup intent reaches the user module once, when the game comes back.

Today `getServerUrl` always returns the `YSDK_URL` setting, whatever `EnvUtil.getEnv()` says. `onActivityResumed` only tracks the activity and, for the game's main activity, forwards `onResume` to every module. Nothing records foreground state, and nothing looks at the activity's intent.

That last gap matters now that real QQ login is arriving. `QQSdkHolder` is getting a wakeup login record, and `YSDKInnerApi` registers a `UserModule` under "user" when none exists. A wakeup from QQ arrives as the main activity's intent, so resume is the natural point to hand it over. The game's `AppActivity` will call `setIntent` in `onNewIntent`, which means `getIntent()` at resume time is the latest one.

The catch is that a single intent stays in place across many resumes. I keep a reference to the last intent I handled and pass it to `user.handleIntent` only when `getIntent()` returns a different object. Comparing by identity is enough, because `setIntent` swaps in a new object. I look up the user module with `getModule("user")` and skip the step if it is missing, since `SdkContext` should not assume that registration happened.

For the URL, I choose `YSDK_TEST_URL` when `EnvUtil.getEnv()` is "test" and `YSDK_URL` otherwise. `getEnv` now honours the debug panel's choice first, so switching there also moves the backend.

For foreground, I set the flag on any activity's resume and clear it on any pause. Between two of the game's own activities it may briefly read false, which is probably acceptable.

Tests should pin these down:
- Resuming twice with the same intent calls `handleIntent` once.
- A new intent is handled.
- Resumes of non-main activities trigger no handling.
- The test environment selects the test URL.
- Pause clears the foreground flag.